Several backend test classes each carry their own copy of a "register a fresh account through the app's register calls, then log it in and load the profile" helper, among them the VIP invite list test, the Me fragment test, the shop tests, the order tests, the login test and the route test. The copies differ only in style and password, so every change to the register flow has to be made in many places. Tests should share one register-and-login helper that every test using a fresh account can call, with no duplicates.

Today this test class defines a public static registerAndLogin(String mobile). It sends a register captcha for "86", stores the register jid on AccountManager, checks the captcha with server.lastSmsCode(mobile), registers with "pw123456", waits, then logs in, sets the jid, loads the profile and waits again. MeFragmentTest, ShopTest, IFMyOrderActivityTest, IFLoginActivityTest and RouteFragmentTest each carry the same sequence. Some nest the callbacks, some step through with waitFor, and the passwords vary between "pw123456" and "pass1234". So the duplication is the whole problem.

I'm moving the flow into BackendTest, which all of these classes already extend, as one static registerAndLogin(mobile). That way each subclass can call it unqualified. A separate utility class would also work, but it would mean extra imports, and the shared base already holds server and waitFor. In this file the local method goes, and the AccountApi and AccountManager imports go with it. ShopTest currently has a protected static int registerAndLogin that returns the user id. A same-named static in the subclass with a different return type would clash with the base method, so I rename it to registerShopper and have it delegate. IFLoginActivityTest's version takes a password. Its callers need a look, because they may depend on a specific password when they log in again later.

Callers that referenced IFVipInviteListActivityTest.registerAndLogin, or MeFragmentTest.registerAndLogin by class name, probably exist in other tests and must point at the shared method. The existing tests should still pass unchanged. One thing worth pinning: after the helper returns, AccountManager has a loaded profile, which is what ShopTest relies on for getUserProfile().getId().